The per-base-asset cache of security definitions in FeedsManager is a plain HashMap, while the manager is called from several threads. Unsynchronized concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent readers and writers like the other maps in the class. Loading the same base asset twice on racing first calls stays acceptable.

Every other map in FeedsManager, such as requestedTradablesById and lastSentDealPriceByTradable, is a ConcurrentHashMap. fixData, which maps a BaseAsset to a Multimap of TradableType to MarketAPISecurityDefinition, is a plain HashMap. Its doc comment admits that concurrent first calls for one base asset may load it twice. That duplicate load is harmless. The real risk is that a plain HashMap written from one thread while another reads or writes can lose entries or end up in a broken internal state.

Swapping to ConcurrentHashMap makes individual get and put operations safe and keeps the documented behaviour: a possible double load, and an empty result that is cached and not retried. I could use computeIfAbsent to load only once, but the loader probably does remote I/O, and holding a bin lock during that is worse than an occasional duplicate load. So the contract stays as documented. I only reword the comment so it no longer says "plain HashMap."

One thing to check: ConcurrentHashMap rejects null keys and values. Any code path that puts a null Multimap or looks up a null BaseAsset needs a look. The cached empty result has to be an empty Multimap, not null.

A test should have many threads hit the loader for distinct base assets at the same time, then assert that every asset ends up cached, including ones whose result is empty.